On the comment list, tapping "like" on one row and then another before the first request returns can make the first reply land on the wrong row. The count, the "+1" hint and the liked state all update whichever row was tapped last, not the row that sent the request. The "+1" hint can also fail to hide on its own row if a second reply arrives within 500 ms. Each like reply should always update the row whose tap sent it, and each row's "+1" hint should hide itself. Quick taps across rows are common, and wrong counts confuse users.

Right now each row from commentAddView builds its own PariseBlf, but all of them report to the single shared `handler`. That handler works on the shared fields comEntity, parNum, parTxt, parImg and parLinear. The click listener points those fields at its row just before calling requestParise, and the field comment says it plainly: a reply updates the most recently tapped row. So if I tap row A and then row B before A's reply arrives, A's reply goes to B's views. The delayed Runnable that hides the "+1" text has the same flaw. It reads the `parTxt` field 500 ms later, so a tap on another row in that window retargets it. One row's hint then stays visible and the other's gets hidden twice.

I'll keep the shared handler and its update logic. Each row gets a small Handler of its own that receives that row's PariseBlf replies. When `msg.what == PariseBlf.PARISE`, it points the shared fields at its own entity, parisenum, pariseTxt, pariseImg and pariseLinear, then passes the message to `handler.handleMessage`. Other message types pass through untouched. This is lighter than turning the shared fields into per-row state or rewriting the handler's body, which the rest of the class probably still uses. Both handlers are created and called on the UI thread, so setting the fields and then running the handler in one step has no gap for another reply to slip into. The per-call `pariseService` is replaced by this row-bound service, built after the views exist so the handler can capture them. The click listener still sets the fields at tap time, which is harmless, and I'll update the field comment to match.

For the hint, the reply path will copy `parTxt` into a final local before posting the delayed hide, so the Runnable always hides the TextView it just showed.

A test should tap two rows in order, deliver the first row's PARISE reply after the second tap, and check that only the first row's count, image and linear change. It should also deliver two replies within 500 ms and check that both hints end up GONE.